The address fragment sends its address lookup request and then recognises the reply using the bare number 20501, typed twice. Both places should use SearchManager's named constant for the address read type, so the pair cannot drift apart and the code says what the request is.

When a row is clicked, the click listener fills paramMap with the row's coordinates and calls mSearchManager.onDataReadHttp with 20501. The handler then checks msg.what against the same literal before building the map intent through onMoveMap. Nothing ties the two numbers to each other or to SearchManager's own request types. If one of them is edited, or SearchManager renumbers its types, the reply is silently ignored and the user never reaches the map. SearchManager already defines HTTP_READ_TYPE_ADDRESS for this request, so I use that constant at both the send and the compare. That is better than adding a private copy of the number in this fragment, which would only duplicate it again.

Behaviour stays the same as long as the constant's value is 20501, and I need to confirm that before relying on it. The 90401 passed to onMoveMap is also a bare number. Whether SearchManager has a name for it still needs a look, but I leave it as it is here. A test should check that a row click sends the address read type and that a handler message with that same type leads to the map intent.